The wizard's minimum-location interactor cannot be provided by dependency injection. Consumers such as presenters have to build it by hand, while related interactors like the personal-data one are already injected. It should be injectable so it gets wired the same way and can be swapped in tests.

Today WizardMinLocationInteractorImpl is a plain class with an implicit no-argument constructor. It implements several listener contracts, for provinces, nationalities, work permits, identification document types and locations, and keeps one stored listener per lookup. Without an injectable constructor the graph cannot create it, so whoever needs it has to instantiate it directly. PersonalDataInteractor is already being moved to an injected constructor, so this class should follow the same pattern. Annotating the empty constructor with @Inject is the least intrusive option. It leaves the existing listener-per-lookup behaviour untouched and avoids writing a provider method in a module.

This file also has to import javax.inject.Inject. The call sites that construct the interactor by hand probably need to take it by injection instead. I still need to check that they do not depend on a fresh instance per call, because stored listeners get replaced on repeated calls. If the class holds remote dependencies that are set up manually, they may need @Inject fields as PersonalDataInteractor does. A test should confirm that the component can supply the interactor and that each lookup still routes its result to the latest listener.